In the order list ("all orders") screen, the adapter reads its rows from its own list instead of the list that the shared base adapter maintains. As a result, the number of rows, which row shows the bottom footer, and which order opens on tap can fall out of step with the data actually loaded. Every read should come from the one list the base adapter holds, so the screen always reflects the current orders.

Right now `OrdersAllAdapter` reads `itemList` in five places. `getItemCount` returns its size. `setViewHolder` compares the position to `itemList.size() - 1` to decide whether the row shows `bottomOverLayout` or the divider, and it casts `itemList.get(position)` to `OrdersBean.ResultBean` to fill the row. The click handler takes `orderId` and `idType` for `OrdersDetailActivity` from the same list. The base class `BaseRecycleViewAdapter` probably keeps its own `datas` list, and that is where refresh and load-more data end up. If `itemList` is a separate reference, the count, footer and click target can all describe stale or missing data.

I could keep `itemList` and copy into it whenever the base list changes. That leaves two sources of truth, though, which is exactly the bug. Reading `datas` everywhere removes the duplication. `AppLetOrdersAdapter` (`dataList`) and `JustRefundMoneyAdapter` (`b`) have the same pattern, so I am switching them the same way. I still need to check whether `itemList` is still assigned in the constructor or used elsewhere in this class, and whether every caller fills the list through the base adapter.

Edge cases: with an empty list `getItemCount` returns zero, so no row is bound and the last-row check never runs. The cast still assumes every element is a `ResultBean`. The click path casts `context` to `Activity` for `startActivityForResult` with request code 200, and that stays as it is. A test should load orders through the base adapter and then check three things: the item count matches, only the final row shows the footer and hides the divider, and tapping a row sends that row's `orderWrapId` and type.